The native view wrappers are hard to follow because their shared members have misleading names. The field that holds the background color is called `mode`. The method that paints that color is called `onPosition`. The teardown hook is called `onUpdate`. Rename them to say what they do, so readers and future maintainers stop misreading how the WebView host and other wrappers are colored and torn down.

Today the abstract base `BoundsReporter` holds an int `mode`. In `WebViewHost`, the constructor fills it with 0xFF121212 in night mode and -1 (opaque white) otherwise. `onPosition(background)` then sets that color on both the container and the webView. `onUpdate()` is really teardown: it stops loading and removes the `mygoAndroid` JavaScript interface before the view is destroyed. None of these names tells the reader this. `AppBridge` makes it worse: it writes the RGBA-to-ARGB result into `window.mode` and then calls `window.onPosition(window.mode)`, which reads like a layout step. So I'm renaming the field to `backgroundColor`, the abstract method to `applyBackgroundColor`, and the empty default hook to `destroy`.

I'm keeping the existing class structure and only renaming, not moving color handling somewhere else. That way behavior stays exactly as it is. The rename has to happen everywhere in one go: the base class, `WebViewHost`, `NativeEditView`, `BackgroundView`, and every caller in `AppBridge`, including the toolbar color. Any remaining callers of the old names elsewhere still need a check. Since behavior should not change, a test should pin that the night and day colors and the converted ARGB value still reach the container, webView and toolbar, and that `destroy` still removes the JavaScript interface.